When the playlist manager expands a playlist's tracks from string-array resources, the expanded playlist keeps the settings, mode, position and extras of the current playlist but loses its folder. It should keep the folder too, so an expanded playlist stays where the user filed it.

In the branch where resources are available, I build a Playlist.Expander from playlist.id and playlist.name. I then copy settings, mode, position and extras over from the current playlist and fill in titles, descriptions and track types from the resource arrays. The intent is that only the tracks change. The folder is not copied, though, so the expander keeps whatever default its constructor gives it, and the expanded playlist probably drops out of its folder. The fix that fits the existing pattern is to assign playlist.folder to the expander's folder next to the other copied fields. I also need to update the comment so it lists folder among the carried-over fields.

The expander's folder field probably needs to exist and be assignable. Its type likely has to match playlist.folder, and that still needs a look. I should also check whether a null folder is allowed, since we simply pass through whatever the current playlist has. A test should expand a playlist that has a non-default folder. It should then check that the result keeps that folder along with the unchanged settings, mode, position and extras.